The event stream wrapper we use on top of RxJava 2 offers almost nothing: a way to combine two streams, a way to pick the delivery thread, and a way to listen with an error callback. The new album page and its helpers need much more. They have to wrap a single value, transform and filter events, chain dependent loads, share one run between several listeners, move work onto a pool, and handle slow listeners. Today each of these means reaching past the wrapper into RxJava. I want the wrapper to cover these operations itself, and I want a failure with no handler to be reported instead of crashing.

Today EventStream holds an RxJava Observable in `source`. Its public surface is `combine` (the latest value of each stream), `deliverOn(scheduler)`, and a listening method whose wrapped callback forwards failures to an `onError` consumer. The new callers each need something that is missing. ContentRepository wants a one-value stream for `fetchEntity`. LibraryManager maps the server's JSON into an AlbumModel. ObserveOnTransformer and StreamTransformers are shaped as functions from stream to stream, so they need a compose entry point plus `observeOn` and `subscribeOn` on the wrapper. The page code will also want filter, distinct, flatMap, caching and plain subscribe.

I'm keeping the wrapper and adding thin delegating methods rather than handing out `source`. Returning the Observable would be the quickest fix, but then every page would depend on RxJava directly. Keeping the wrapper also holds the stream vocabulary in one place. Each method builds a new EventStream around the matching RxJava operator. Two of them are only aliases so that callers written in either vocabulary work: `observeOn` forwards to the existing `deliverOn`, and `forEach` forwards to `subscribe`. `combineLatest` does what `combine` does, but takes a BiFunction for callers that already have one.

A few choices need care. `flatMapSource` is `flatMap` with a concurrency of 1, so the inner streams run one after the other and their order is kept, which is what dependent loads need. The mapper returns EventStreams, so I unwrap `.source` inside an adapting Function. `compose` calls a `Function`, whose `apply` may throw a checked Exception. I wrap that in an IllegalStateException so that compose stays an ordinary call. `distinct` maps to `distinctUntilChanged`, so it drops only consecutive repeats, not every duplicate; its doc comment says so. `cache` uses `replay().autoConnect()`. The first listener starts the one shared run, and that run never disconnects. It also keeps every event for later listeners, so it suits short streams like an album load, not endless ones like player events.

Plain `subscribe` must not leave failures unhandled. RxJava's one-argument subscribe would send them to the global error handler. Instead it goes through `subscribeWithErrors` with a consumer that logs the failure through ErrorReporter. `subscribeWithErrors` hides RxJava's Disposable behind our Subscription type: `dispose` forwards to it, and `isActive` is the negation of `isDisposed`. That Subscription interface still needs a look to confirm it declares exactly those two methods.

`withBackpressure` goes through `toFlowable(mode.strategy)` and back with `toObservable()`. This relies on BackpressureMode exposing a `strategy` field. I also need to check whether the round trip back to an Observable leaves the strategy any real effect, since the new doc comment promises that only the latest event reaches a slow listener.

Tests should pin down the following. `just` emits its value and completes. `map` and `filter` behave as their RxJava counterparts do. With `flatMapSource`, the second inner stream's events come after the first's. `distinct` drops only adjacent duplicates. `cache` subscribes to the upstream once even with two listeners, and a late listener gets the earlier events. `compose` returns what the transformer builds and turns a thrown exception into IllegalStateException. `subscribe` on a failing stream logs instead of throwing. `isActive` turns false after `dispose`. A slow listener under `withBackpressure(BackpressureMode.latest())` gets what its doc comment promises.